The Shoot_the_fruit game screen loads its arrow and home-button images through unclear Glide calls, `a.b(this).c(this)`, with Glide imported under the bare name `a`. The other game activities are moving to the standard `Glide.with(this)` entry point. This screen should use that same readable call, so its image-loading code matches its siblings and is easier to maintain.

Right now the activity imports `com.bumptech.glide.a` and builds each request manager with `a.b(this).c(this)`. It then casts the result to `ImageRequestBuilder2` and passes it to `ImageLoader.load` for `R.drawable.arrow` into `arrowView`, and for `R.drawable.btn_back_home_square_ico_home` into `finishButton`. The two-step call is hard to read. The sibling games (Animals_Balloon, Color_Balloon, Bee_Houses_Numbers and others) are getting the same rewrite to `Glide.with(this)`, so I'll match them here instead of introducing a local helper. I'll import `com.bumptech.glide.Glide` in place of `a`, which makes `Glide.with(this)` a direct replacement with the same cast and `.L(...)` target calls.

The one thing to watch is that `a` is also used bare, in `a().a(this, pendingTask)`. That is a method call on the activity, not the Glide class, so dropping the import shouldn't affect it. I should still confirm it compiles. `Glide.with(this)` also needs to resolve to something castable to `ImageRequestBuilder2` in this project. The other files suggest it does, but that still needs a look. A test should check that the activity starts and that both views end up with their drawables.